Downloads added through the "add URL" dialog lose part of the address. Only host and path reach the download service, which then assumes plain http. So https links and URLs with query strings download the wrong thing or fail. The full address should be used, minus the fragment.

Right now the dialog parses the entered text with java.net.URL and builds the intent's data Uri from only the authority and path. DownloadService then rebuilds the address as "http://" plus getAuthority and getEncodedPath. The scheme is hard-coded and the query is dropped. Any https link, or one whose query selects the file, turns into a different request. The fix belongs on both sides. The dialog carries the scheme from getProtocol and the query as well. The service stops reassembling the address and uses data.toString().

I pass the authority and query through the encoded setters because URL returns them in their raw form. Running them through authority() and query() would encode characters such as percent signs a second time. The fragment is still left out, since servers never see it anyway. One edge case: getQuery returns null when there is no query, and encodedQuery(null) should simply leave it unset. A test should check that an https URL with a query string arrives at downloadManager.add unchanged, and that a URL with a fragment arrives without it. I still need to look at how path() treats characters that are already percent-encoded.